Loading an XML file without a stylesheet leaves the file open after loading, which can lock the file or exhaust file handles in long-running use. When the stylesheet cannot be configured, the error is silently ignored and loading carries on as if nothing had gone wrong. Separately, an XPath query that returns a text node, comment or plain value instead of an element crashes with a ClassCastException. Loading should release the file, report stylesheet setup failures, and value lookups should return text for any kind of result.

In loadXmlDocument, when xslPath is empty, I pass a new FileInputStream straight into createXMLStreamReader and never keep a reference, so nothing ever closes it. I'll hold the stream in a local declared before the try and close it in a finally, swallowing any IOException from close so cleanup can't replace the real outcome. Only the no-stylesheet path assigns it; I'm leaving the stylesheet path's handling of its streams as it is, and that path still needs a look of its own. The close has to be null-guarded, because the stream is never opened on the stylesheet path or if opening the file fails.

The inner catch of TransformerConfigurationException has an empty body, so a broken stylesheet setup is hidden and the method keeps going with a factory or transformer in an unusable state. Rethrowing it lets the outer catch for TransformerException handle it, since the configuration exception is a subclass. That catch prints the stack trace, and the method then probably returns a null root, the same as other transform failures. I prefer that to adding a separate handler.

In the node-value lookup, everything that isn't matched by the first branch is cast to Element. The old comment even admits the ClassCastException goes uncaught. I'll add a branch for non-Element results: any jdom2 Content, such as Text, Comment or CDATA, gives back its getValue(), and anything else, such as a string, number or boolean from an XPath function, gives String.valueOf. Elements still take the existing text path unchanged. Tests should cover a text() query, a comment() query, a count() or string() query, and an element query whose output is unchanged. They should also check that the file can be deleted right after a load with no stylesheet.